In the time picker dialog, the "next day" marker on the end-time tab is not refreshed when the user switches to that tab. It is only refreshed when the wheel values change. Switching to the end tab should show whether the end time falls on the following day, so the marker never shows stale state.

Today the next-day marker is refreshed only from the timePicker's OnValuesChangedListener, and the comment there says so: only a change on the end tab refreshes it. When the user taps the end tab, the ENDDATE case calls timePicker.setCurrentTime(endHour, endMinute). Whether that call fires the values-changed callback still needs a look. If it does not, or if it fires while the start view is still marked selected, the marker keeps whatever state it had before. I'll call updateTomorrowVisibility() right after setCurrentTime in the ENDDATE branch.

I prefer this to relying on the listener firing, because it doesn't depend on the picker's internal callback behaviour. Calling it twice is probably harmless if the method is idempotent. I'll update the listener comment to match. A test should cover this case: set a start time later than the end time, switch to the start tab and back to the end tab without scrolling, and check that the marker is shown.